The plugin that opens external online URLs reports its results to the web page as bare numbers: 0 for success, 1 for a missing URL or missing data. Readers have to guess what these mean. The codes should read as named result codes, shared with the other plugins, and the values the page receives should not change.

CCExternalOnlineUrl calls EncapPluginResult.sendJsonObjectResult with bare integer literals. It passes 1 when the url is empty (TextUtils.isEmpty) or when data is null, and it passes 0 after it starts the activity. CCUser has the same habit with 0 and 2. Those numbers only mean something if you already know the protocol the page expects. I am giving EncapPluginResult named codes so every plugin says what it means, and this file takes ERRCODE_INVALID_PARAM for the two bad-input paths and ERRCODE_NO_ERROR for success. The other choice is to keep literals and add comments. That would not stop drift, because a typo'd number still compiles.

The risk is the value, not the name. ERRCODE_INVALID_PARAM has to equal 1 and ERRCODE_NO_ERROR has to equal 0, or the JavaScript side breaks without any error. The return values (false for bad input, true for success) do not change. A test should drive the empty-url path, the null-data path and the success path, and check that the callback still carries the numbers 1, 1 and 0.